The upload callback and the page loader both keep a SearchTarget in a field called `request`. The object is really the target of the search: it gathers the image key and the per-kind URLs that the loader later sends out. The upload callback also calls the value it receives `imagePath`, even though that value ends up in URL fields. These names mislead anyone reading the flow. The names should match what the values are, and behaviour should stay exactly the same.

Right now ImageUploadHandler stores a SearchTarget as `request`. For a SRC upload, a non-zero status logs the error and reports it through the callback. A zero status writes the returned value into `request.imageKey` and calls `owner.uploadPendingImages`. For SAME_SIMILAR, FACE and PRODUCT, a failed upload falls back to `request.imageKey`. The value is then written to `queryImageUrl`, `imageUrl` or `productImageUrl`, and `QueryManager.checkReady` runs. PageLoader reads those same three URL fields from its own `request` field. The value it reads was named `imagePath` on the way in, but it is a URL, and "request" makes the SearchTarget sound like an outgoing call, not the thing being filled in.

I'll rename the field and constructor parameter to `target` in both classes, and the `onResponse` parameter to `imageUrl`. I considered renaming SearchTarget itself or its fields. That would spread into QueryManager and other callers, and the type name is already correct. Only the local names disagree with it.

One thing needs care in the handler. The parameter becomes `imageUrl` while SearchTarget also has a field named `imageUrl`. In the FACE branch, `target.imageUrl = imageUrl` must assign the parameter to the field, and the `target.` prefix keeps that clear. Reassigning the parameter on failure still works, because it is not final. Constructor callers pass arguments by position, so they probably need no edits, but I'll check anything that reaches these fields by name. A test should confirm three things: a failed region upload for each kind stores `imageKey` in the matching URL field, a successful SRC upload sets `imageKey` before the pending uploads start, and a failed SRC upload reports the error and calls no loader.